The recommendations grid in the cart screen is bound without any lifecycle awareness. Its data updates are therefore probably not tied to the fragment's lifecycle, so observed changes may not refresh or may outlive the view. The grid should follow the cart fragment's lifecycle the way other lifecycle-aware bindings do.

In CartFragment's setup, productAdapter.builder is given recommendationsAdapter and a two-row horizontal GridLayoutManager, then bound immediately. No lifecycle owner is passed, so whatever the recommendations binding observes is probably not scoped to the fragment. The likely result is that updates are missed, or observers stay attached longer than the fragment. The fragment extends BaseLifecycleFragment, so it can serve as the owner. My fix is to give the builder `this` as the lifecycle owner before bind, which keeps the existing builder chain intact.

The builder's setLifecycleOwner is probably added in another file, and it needs to be checked there. In particular, bind has to actually use the owner when it sets up observation. Using the fragment, not the activity, as the owner fits the pattern of the surrounding bindings. The view lifecycle owner may be the better choice if the view is recreated, and that still needs a look. A test should confirm that recommendation updates reach the grid while the fragment is active, and that observers stop once the fragment is destroyed.